The "more messages" link on the Mine screen, and the message entry on the newer Mine screen, still open the old message screen. Both should open the current message centre, so users land on the up-to-date message view whichever Mine screen they use.

In MineFragment, onClickMessageMore starts MessageActivity. In NewMineFragment, the ll_message case sets mNeedLoadUnreadUrl and then starts MessageActivity too. Since the newer message screen exists as MessageV2Activity, both entry points should target it. The fix is to change the intent target and the import in each fragment. I'm not adding a redirect inside MessageActivity. A redirect would keep an extra hop and hide which screen is actually meant. The mNeedLoadUnreadUrl flag stays set before launch, so the unread count still refreshes on return.

MessageV2Activity has to be declared in the manifest. It should also be able to start with a bare intent and no extras, the same way MessageActivity is started now. Both still need a look. I'd also search for any other place that starts MessageActivity, such as push notification handling. A test should check that clicking tv_message_more and ll_message each start MessageV2Activity.